On devices below Android 10 (API 29), getSlotId in ReadPhoneUtil always returns -1, even when mobile data is on. Callers cannot tell which SIM slot carries mobile data on those devices. It should report the real default data slot on older versions too, the way it already does on API 29 and above. Separately, reading the default data subscription id fails on Lollipop.

Right now getSlotId returns -1 when mobile data is off. When data is on, it looks up the default data subscription id and, on API 29 and up, maps it with SubscriptionManager.getSlotIndex. On anything older it just sets slotId to -1, so a user with data enabled gets the same answer as one with data off. The file already has a reflection-based getDefaultDataSlotId that handles pre-Q devices, and that is the obvious thing to use in the else branch. It beats writing another lookup, and it already has the LOLLIPOP special case for getSlotId taking a long. I also need to fix the comment so it no longer claims -1 below API 29.

Calling that helper on older devices exposes a cast bug. It casts the reflective result of getDefaultDataSubId straight to Integer, but on API 21 the method returns a long. A boxed Long fails that cast, which probably lands in the catch and loses the slot. Casting through Number and calling intValue covers both Integer and Long. A test should check that a pre-Q device with data on gets a real slot index back, that the Lollipop path no longer throws on the Long result, and that -1 is still returned when data is off.